The contract tests in the ContractTest class check the wrong things. The accept test claims that binding resets the maid's work mode and favorability, but it only checks those values right after the very first contract, when they are zero and idle anyway. The creative and release tests also pile extra concerns into one test: a config toggle and a bauble round-trip. One test reaches into the player object directly instead of going through the test server's scripted commands. I want each test to pin one behaviour and to drive it the way a player would, so that a regression in the reset actually fails.

Right now acceptBindsTakesOneCakeAndResetsData starts from a contracted server. It checks that alice manages bob and that her cake is gone. Then it asserts that WorkManager.getMode(bob) is IDLE and AddonRelationshipData.favorability(bob) is 0. Only after that does it check that a second "/maid accept" reports no pending request. The reset assertions prove nothing, because nothing has raised favorability or set a work mode yet. If the reset code were deleted, the test would still pass.

To make the reset meaningful, I first have to dirty the state. After the no-request check I give alice bread and have her use it on bob, and bob accepts the interaction. Then alice orders farm work and bob accepts it. I assert the mode is FARM and favorability is above zero, so the precondition is real. Then a third player, carol, joins, is made operator and runs "/maid forcebind carol bob". Only then do I assert IDLE and zero favorability. I chose forcebind over a second cake contract because bob is already a maid. Going through accept again would mix in request rules that this test is not about. The test name changes to say it is a new bond that resets the data.

The creative test currently joins carol too. After the creative check it flips MaidConfig.CONSUME_CAKE off and binds bob to carol, then checks bob still holds a cake. That exercises config handling, not the creative exemption, and it mutates a shared config value inside a test. I reduce it to alice and bob. I also add an explicit isDirectManager check, because without it "cake count is still 1" would also pass if the contract silently failed. The Items import then has no use and goes away.

The release test loads a nimble fabric bauble into carol's bauble inventory through MaidBaubleInventory. It clears her slot and then checks that release puts the item back. That ties a permission test to bauble storage details. The inventory tests already have a test named baublesAreKeptPerMaidAndReturnedWhenSheLeaves. So here I keep only the permission message for alice, the direct owner's release and the leave messages. Whether bauble return on release, as opposed to leave, still has coverage somewhere is worth a look.

In the respawn test, bob.hurt with a generic damage source calls into the entity directly. I replace it with a scripted "damage bob 1000 generic" line, so the death goes through the same command path as everything else. The TestServer script runner probably needs to learn that command. The other suites are moving the same way: inventory clicks become "slot" commands. So the harness changes belong together with this one, and I need to make sure the damage command still triggers a real death and respawn. Otherwise the "player object changed" assertion would fail for the wrong reason.

Taken together, the tests should pin these things. A fresh accept consumes exactly one cake, and a repeat accept reports no pending request. A new bond clears a non-idle work mode and non-zero favorability. A creative owner keeps the cake and still forms the bond. Only the direct owner can release, with the exact Chinese messages the current assertions already expect. Respawn keeps maid data across a restart.